The configuration handler spells the retransmission filter key as "javax.sip.RETRANSMISSON_FILTER", with a letter missing. The SIP stack probably looks for the correctly spelled "javax.sip.RETRANSMISSION_FILTER", so the setting likely never reaches it. The getters also repeat every key name as a string literal next to public constants holding the same names, so the two can drift apart without anyone noticing. I want the key spelled correctly, and I want each key name to live in one place. Then a retransmission setting from the configuration takes effect, and renaming a key can no longer break reads silently.

Right now `ConfigurationHandler` declares public constants for its property keys, such as `NAME_PROPERTY`, `ADDRESS_PROPERTY`, `PORT_PROPERTY`, `TRANSPORT_PROPERTY`, `RETRANSMISSION_FILTER_PROPERTY`, `SERVER_LOG_PROPERTY`, `DEBUG_LOG_PROPERTY` and `TRACE_LEVEL_PROPERTY`. The getters ignore those constants and pass literal strings to `configurationProperties.getProperty`. A comment inside `getIpAddress` admits this and warns that a key has to be changed in both places. The retransmission key is misspelled as "RETRANSMISSON" in the constant and in `getRetransmissionFilter`. The two copies agree, so reads and writes inside the class still match. The problem is that the stack probably expects the correct spelling, so the option is likely dropped wherever these properties are handed to it.

The fix I don't want is to correct the spelling only in the literals. That is exactly the two-places hazard the comment describes, and it would leave the constant wrong. Instead I correct the value of `RETRANSMISSION_FILTER_PROPERTY` to "javax.sip.RETRANSMISSION_FILTER". Then I make every getter read through its constant: `getIpAddress`, `getName`, `getTransportPort`, `getTransportProtocol`, `getRetransmissionFilter`, `getServerLog`, `getDebugLog` and `getTraceLevel`. With that done, the warning comment no longer describes anything real, so I delete it. The defaults stay as they are: 5060 for the port, "UDP" for transport, false for the filter, "16" for the trace level, and null for the server log when it is absent.

Fixing the spelling only in the getters is not enough. Whatever code writes these keys, the `init` path especially, has to use the same constants. If it keeps writing the old misspelled literal, the getter would read the new key and always report the filter as off. That write path is part of the same work, and it needs to move to the constants as well. I also need to look for callers, outside this class, that read or set the misspelled key directly. Any saved or external property set that uses the old spelling would stop being recognised. That shift is intended, but I should check for it. The remaining constants already hold the same strings the literals did, so swapping them in changes no other key name.

A test should load a configuration that sets RETRANSMISSION to the value that turns the filter on. It should then check that `getRetransmissionFilter` returns true, and that the properties carry the key "javax.sip.RETRANSMISSION_FILTER" and not the misspelled one. A second case should leave the key out and confirm the getter still returns false. For the other getters, a round trip through the configuration should return the same values as before, so I know the switch to constants changed no keys.